On devices that report a full locale tag such as "fr-FR", the app should pick strings, and news, by the language part alone. French phones should get French. A tag whose language the app has no strings for, such as "pt-BR", should still fall back to English.

Strings.CheckLanguageSupport maps the device locale to a supported language code, and both the strings and the news follow that choice. It probably compares the whole tag against the supported list, so "fr-FR" misses and drops to the "en" default even though French is supported. I plan to take the language subtag (the part before the hyphen) before the lookup. I prefer that to adding region variants like "fr-FR" to the list, because the list would never cover every region. The unsupported path has to stay as it is, returning "en". I should probably also handle the underscore form ("fr_FR") and letter case, and check which callers pass a full tag. The test I'm adding to the activity test pins both outcomes: "fr-FR" gives "fr", and "pt-BR" still gives "en".